NotificationAddressDocument and its nested element type resolve their SchemaType by handle strings that no longer match entries in the shared type system. Interface initialization therefore fails and every use breaks. Both types need to resolve again against the current compiled schema.

NotificationAddressDocument.type resolves "notificationaddress7669doctype" through TypeSystemHolder.typeSystem.resolveHandle. The nested type's type field resolves "notificationaddress339eelemtype" the same way. The file's own comment says a failed lookup breaks initialization and every later use. The handles in the shared type system have probably been regenerated, because many sibling interfaces move at once: PersonType, Signatures, Policy, Body, Header, Issuer, NameDocument, ValueDocument and others all switch to new hash suffixes. So this file's strings are now stale.

The fix is to point both fields at the current handles, "notificationaddress6085doctype" and "notificationaddress9b30elemtype". No code or API change is needed. I still need to check that the holder's index really contains these names, and that the remaining interfaces in the package move too. A test should load each interface, assert its type is non-null, and confirm it resolves to the expected document or element type.